This banner adapter, like several other list adapters in the app, does not build. Its DiffUtil callback overrides methods named `a` and `b`, which do not match anything ListAdapter's item callback declares, so `@Override` fails and the required callback methods stay unimplemented. Its view lookups and layout inflation go through an `AppResources` holder rather than the project's generated resources. The adapters should compile against the standard RecyclerView API and the app's own resource IDs, so the home banner rows can build and show again.

Right now BannerAdapter2 hands ListAdapter an anonymous `DiffUtil.ItemCallback<List<CustomInfoResult.BannerBean>>` whose two methods are called `a` and `b`. It is unclear why they carry those names. The callback's abstract methods are `areItemsTheSame` and `areContentsTheSame`, so these annotated overrides match nothing. The class cannot compile, and DiffUtil could never call them anyway. The view holder also resolves `iv1`, `iv2`, `iv3` and the `item_tab_active_header` layout through `com.obneren.oldwine.AppResources`. Those IDs should come from the generated `com.obneren.oldwine.R`, which is what the layout XML actually produces.

The fix is a rename to the real callback methods plus a switch of the import and every resource reference to `R`. I keep both methods returning false. The existing comment explains that choice: no old banner group is ever treated as equal to a new one, so each submit rebinds every row. Changing that diffing policy belongs in a separate task, and this one should only restore the build. I also leave the click handling and image loading alone.

The same two problems recur elsewhere. IntegralBannerAdapter, ForNewGoodsAdapter, the store-tab BannerAdapter2, ForNewAdapter, CategoryAdapter and the adapter inside BannerGroupHolder all need the identical rename. Any of them that use `AppResources` also switch to `R`, including `AppResources.StringRes.rmb` becoming `R.string.rmb`. Other files probably need the same sweep, so I should search the project for remaining `AppResources` uses. A test should confirm that the module compiles and that `BannerViewHolder.create` inflates a view whose `iv1`–`iv3` lookups return non-null ImageViews. It should also check that submitting a list invokes the renamed callbacks and rebinds every row.